The login screen and the other activities and adapters compare against bare literals. Server status codes appear as 200 and 500. The Truecaller login type appears as "1", while the OTP screen passes "0" for a normal app login. Recycler view types appear as 0 and 1. The same magic values are scattered across many files with nothing tying them together, so a typo or a change in the backend contract means hunting through every screen. I want these values defined once in the shared helper package and referenced by name everywhere, with no change in behaviour.

Today LoginActivity builds its Truecaller callback so that onSuccessProfileShared strips the "+91" prefix and calls userLogin with the type "1". Inside userLogin, that same "1" decides whether to show the Truecaller loading state or the normal one. It also decides which loading stop to call on a 500 response and on a null response. Both response handlers in the file branch on data.status with the literals 200 and 500. OtpActivity passes "0" as its login type. HelpActivity, FaqActivity and RedeemPaytmActivity repeat the 200/500 checks. The offer adapters hard-code view types 0 and 1. Nothing links these copies, and the "1" in the callback only works because it matches the string compared three times further down.

I plan to put named constants in a ConstantHelper in common_helper, next to BundleKey, DefaultHelper and PreferenceHelper. The names are success, failed, true_caller_login, app_login, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. Every call site then imports and uses them. An enum or sealed type for the login type would be stricter. But userLogin takes a String and hands it on to the view model as the API parameter, so a plain String constant keeps the signature and the request value exactly as they are. The status constants need not be compile-time Ints, because Kotlin accepts any expression as a when-branch label against data.status. A const val in an object gives me compile-time Ints anyway.

The values must match the literals exactly: success is 200, failed is 500, true_caller_login is "1", app_login is "0", the item view type is 0 and the loading view type is 1. If any of them drifts, requests or branching change without anyone noticing. Statuses other than 200 and 500 still fall through unhandled, which matches the FAQ comment, and I am not changing that here. It is also worth a later check for any remaining literal uses that I miss.

Tests should pin each constant's value. For LoginActivity, they should check that a Truecaller login sends "1" and picks the Truecaller loading path, and that responses with status 200 and 500 reach setLoginData or the toast as before. For the adapters, a null entry should map to the loading type.